In the TV channel grid, a cell whose item has a null or blank liveImg URL can keep showing the image from a channel that was bound to that recycled view earlier. The wrong channel then looks like it has someone else's picture. A cell with no image URL should show no image.

Right now YSTVItemAdapter only calls Glide when liveImg is non-blank. It loads with an override of the view's current width and height and a CircleCrop transform into ivTvImg. When the URL is null or blank it does nothing at all. The view holders get recycled, so ivTvImg keeps whatever bitmap the last bind left there. It may also still have a Glide request in flight that finishes later and paints the old image. Skipping the call is the cause of the bug.

The fix is to call Glide.with(context).clear(binding.ivTvImg) in the blank branch. Setting a drawable directly would not be enough, because clear also cancels any pending request and resets the view. The vod adapter is being changed the same way, and there a default cover is set after the clear. Here I only clear, since this cell has no placeholder of its own today. A test should bind a cell with a valid URL, rebind the same holder with a blank liveImg, and check that ivTvImg ends up empty.